The MonetaryAmount parcel helper's static entry points are becoming plain read and write, in line with other helpers such as the Size2D and CampaignItemExtraModel ones. The draft gift card parcelable still calls the old readObject and writeObject, so it will stop compiling. It needs to use the new names and keep the card's value non-null and in the same parcel order.

While reading, the draft gift card reserves an identity slot first and then reads its MonetaryAmount through the helper's readObject. It assigns the result straight to a non-null `value`. While writing, it registers the card, writes its id, and then calls writeObject for the value. The helper's entry points are being renamed to read and write, so both calls have to follow. This matches how the realized gift card's parcelable is being updated. That one keeps `value` as `MonetaryAmount?`, which suggests the new read returns a nullable type.

Here `value` has to stay non-null, so I'll put `!!` on the read. That matches the existing comment about the strings: the writer only writes non-null properties, so a null would mean a malformed parcel and it should fail loudly. I'm not touching the read/write order, the identity reservation, or the GiftCardLayoutOption `writeEntity` call. Other helpers got different names in this pass, for example WatchedBoolean's `writeToParcelWith`, so I'll only change the MonetaryAmount calls. A round-trip test should write a draft card, read it back, and check that the value and the strings are equal. Ideally it also checks that a MonetaryAmount shared between two cards comes back as the same instance.